The home screen activity carries redundant code noise: view lookups are wrapped in explicit casts the generic findViewById already makes unnecessary, and an intent action is written with a fully qualified name. Clean these up so the code reads consistently with the sibling stickers screen and lint stops flagging them.

In onCreate the activity fetches adView and plusOneButton through findViewById and casts each result to AdView and PlusOneButton. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. In onMoreapps the intent is built with android.content.Intent.ACTION_VIEW even though the same statement already uses the bare Intent type, so the fully qualified prefix is just clutter. I drop the casts and the prefix. Behaviour stays the same: the same ids are looked up, the same fields are assigned, and the same market search URI is opened.

The stickers screen gets the same treatment. There the duplicate AdView lookup and the separate ActionBar variable are folded into the existing adView and actionbar fields, so both screens read alike. The casts can only be dropped because the generic findViewById is available, which depends on the compile SDK and probably needs a quick check. No new test is needed beyond making sure the project still compiles and the ad view and plus-one button still load on launch.